When a user-from-thing transfer coroutine fails, its exception handler removes the transfer's entry from the shared pending-transfers map on whatever thread the coroutine crashed on. That can race with the scheduler's main-thread code and corrupt or crash on the map. The cleanup should happen on the main thread.

Today handleException in UserFromThingTransferExceptionHandler calls handler.pendingTransfers.remove(key) directly. It runs on the thread where the exception surfaced, probably a background dispatcher. The rest of the failure handling goes through handler.postActionDelayed, where isSchedulerRunning is reset and processNextPending is called. That postActionDelayed probably posts to the main thread, so the scheduler and the map are otherwise touched from the main thread. The remove is the one mutation that escapes this, and if pendingTransfers is a plain map that is also iterated or updated there, this is a data race.

I considered moving the remove into the postActionDelayed block, but that would also delay it, and the delay length still needs a check. Instead I post the remove right away through a Handler on Looper.getMainLooper(). That keeps it on the main thread and ahead of the delayed reschedule, assuming postActionDelayed uses the main looper too, which I still need to confirm. A test should check that after a failing transfer the key is gone before processNextPending runs, and that the map is never changed off the main thread.